Several presenter methods name their parameters in ways that hide what they carry. In EditSamplePresenter, the sample's time value arrives as `desc`. Readers and callers are easily misled about the argument order. The parameter names should match the request fields they fill, with no change in behaviour.

In EditSamplePresenter, both `saveSample` and `updateSample` take a parameter called `desc` and put it straight into the map under "sampleTime". Nothing about a description is involved. Someone reading the signature could reasonably pass a description text there and send the wrong data to the server. Similar mismatches run through the other presenters: `picUrl` feeding "eventVideo", `organHeadName` feeding "shopId", `uptYear` feeding "resultDesc", and bare `i`/`j` indices. I am renaming each parameter after the key or role it fills, so here `desc` becomes `sampleTime`.

I am only renaming and not reordering parameters or changing types. That keeps every call site compiling unchanged and leaves the argument order identical. The map keys and values sent stay exactly the same, including the oddly spelled "sampletUrl" key, which I leave alone because the server probably expects it. Since Java parameter names are invisible to callers, no other code needs touching. A test only needs to confirm that the request payload is unchanged.